When a chunk file cannot be written during a split, or a merge fails because a part is missing, FileUtils only logs the error and returns as if it succeeded. Callers then go on with incomplete backups. These failures should reach the caller as a ParacloudBackupException.

Today splitAndWrite catches its exception, traces and logs it, and returns the md5-to-file map anyway. The chunk writer logs "EXCEPTION FAILED while writing of chunk file" and returns quietly. Both merge overloads log "Merge execution failed" and fall through to the debug line saying the merge succeeded. The cause is these swallowing catch blocks. I could have the methods return a status instead, but callers probably ignore return values. Throwing ParacloudBackupException, which callers probably already handle, keeps the signatures as they are. So the chunk writer and both merges throw that exception with status 500 and a message naming the destination. splitAndWrite rethrows what it caught, which is most likely the chunk writer's exception. I keep the existing logging. Callers that counted on the silent behaviour still need a look.

The tests should pin down each path. Split a 2500-byte source into a directory that does not exist, through splitAndWrite and through splitAndWrite1 with a 1000-byte chunk, and expect the exception. Merge a part name that does not exist, through both the plain merge and the one with the boolean flag, and expect the exception too.